The names behind the saved battle settings and the launch counter mislead anyone reading the code. The name of the roster currently in battle is read through a "fire free" getter. The launch counter that drives the review prompt is called a "log counter". Agenda counts appear as "attack" fields, and the primary step is spelled "steep". These names should say what each value means, so the review logic and the return-to-battle path can be read without guessing. Stored preference keys must stay as they are so existing user data still loads.

In MainActivity the review prompt is offered when session.getLogCounter() equals 3, 6 or 9. Once it reaches 10 or more the method returns early; otherwise it calls incrementLogCounter. Both PrefStore methods work on the "LC" preference, which is really a count of onCreate calls. The name suggests a battle-log counter, so I rename the pair to getLaunchCount and incrementLaunchCount. In the same way, getFireFreeState returns the "Feuer_Frei" string. MainActivity shows that string as the roster label and uses it to load the roster for BattleLogActivity, so getBattleRosterName says what it holds. The conditions, thresholds and early return stay exactly as they are. This is a rename only.

I keep the preference keys ("LC", "Feuer_Frei", "at1".."at3", "steep_primary") unchanged. Renaming them would need a migration and would reset counters and settings on existing installs. Only the Java identifiers change. Every caller has to follow: the AgendaMultipliers fields, PrefStore save/load, BattleLogPresenter, BattleLogActivity (including its setSteep calls on Step_counter, which probably needs its own method renamed, still to check), and MainActivityTest. The existing tests on the review counter and on clearing the roster name after cancelling a battle should pass with the new names. That confirms the stored behaviour is untouched, for example that the roster name reads "" after cancelling.